The billing contact (e-mail) screen that user settings open from the base navigation has no feature registered for it. The payment activity therefore cannot reach it by its base route. It should open from that route like every other registered base screen.

FeaturesModule puts each navigation feature into a map keyed by its API interface through @Provides @IntoMap @FeatureKey, for example ExternalLinkFeature, SplitInfoFeature, UserSettingsFeature and BottomSheetNavFeature. The activity nests into its root graph the graph of every registered feature that has one. BillingContactsFeature has no entry, so nothing answers "yandex-pay://base/billing_contact". That is probably why user settings cannot reach the screen. The same fragment, AddBillingEmailFragment, is already used under the payment flow's contacts route, but that is a separate place.

The fix follows the existing pattern. BillingContactsNavFeature builds a one-fragment graph with a deep link on its start route. I register it in the map under BillingContactsFeature, next to the bottom-sheet provider, and add the two imports. I am not special-casing the route in the activity, because the map keeps every screen discoverable the same way. The test should open "base/billing_contact" in the payment activity and expect AddBillingEmailFragment, as part of a check that every listed route opens its screen.